The camera-properties helper class, `BaseProrertys`, has a misspelled name. So does the `MyCamera` getter that exposes it, `getBaseProrertys`. The typo spreads to every caller, makes the code harder to search, and invites new misspellings. The class and the accessor should be spelled "Properties" everywhere they are referenced. The camera's behaviour must stay exactly as it is. All callers should keep compiling against the corrected names.

Today `MyCamera` holds a `BaseProrertys` field, builds it from `cameraProperties` when the connection succeeds, and hands it out through `getBaseProrertys()`. Several places pull it through that getter: the option-setting dialogs, the preview presenter, the settings adapter and the UI display source. So the misspelling is part of a public API. I could add a correctly spelled getter and keep the old one as a deprecated alias. That would leave two names for one thing, and the typo would stay in the class name. Since all the callers live in this project, I'd rather do a clean rename of the class in the Function package, the field, the constructor call, the import and the getter in one pass. Everything that still references the old names then has to be updated at the same time, or the build breaks.

In a couple of callers the local field is still named `baseProrertys`. Renaming those private fields is optional, since only the type and getter are shared. I'll fix the types and calls there and leave the private names alone. I also need to look for similarly misspelled members on the renamed class. One candidate is `gettimeLapseDuration`, which UIDisplaySource calls and which should probably become `getTimeLapseDuration`. There is no behaviour to test. A successful compile with no remaining references to the old names is the check that matters, plus a quick smoke run of the settings and preview screens.